Several Robolectric tests repeat the same steps to simulate a QR scan on the add-device screen. Each one builds SnAddDevActivity with Add_Dev_Type 3, pulls out the started scan intent, and feeds it a Scan_QrCode_Result. The share-permission and device-transfer tests each carry their own copy. I'd like one shared way to do this, so that a change to the scan flow only needs fixing in one place.

ShareDevSetPermissionActivityTest has a step where account B scans a share link on another phone. It does this by hand: it builds SnAddDevActivity from an intent carrying Add_Dev_Type 3, reads the next activity started for result, sends back RESULT_OK with the scan text, and idles the main looper. DevTransferTest does the same with a transKey link, but it does not idle the main looper. SnAddDevShareCodeTest already has a private helper, scanned(text), that sets up the activity the same way and returns it. Rather than write yet another helper, I'll make that one public, document it, and have both tests call it with the link text.

In the share test I'll drop the hand-written scan, the looper idle and the SnAddDevActivity import. I'm not sure the helper idles the looper the way the old code did, so I need to check that the confirm dialog is still the latest dialog before the test clicks it. In DevTransferTest the RuntimeEnvironment import becomes unused. The tests should still check the same things: the toast appears after confirming, and the TransResultDialog shows the device under its owner's name.